The rule for printing a dependency as group:name with an optional :version is written twice: once in BuildScript.main's output and again inside BuildScriptTest. Because of this the tests don't exercise the formatting the program actually prints. I want one shared formatting rule that both use, so the two cannot drift apart.

Today main walks every configuration of the built project and prints the configuration name plus the dependency coordinates. It builds those coordinates inline: the group and name are joined with a colon, and ":" + version is appended only when getVersion() is non-null. BuildScriptTest has its own copy of the same lambda in its coordinates helper. If either copy changes, say in how a null version is handled, the test keeps passing against logic the program no longer uses.

I'll pull the formatting into a package-private static method on BuildScript that takes a Dependency and returns the string. Keeping it package-private rather than public means the same-package test can reference it as BuildScript::coordinates without widening the class's API. main then prints the configuration name, a space, and that result, so its output stays the same as before. The test helper maps through the method. The null-version case, which yields just group:name, is the edge worth pinning in a test alongside a versioned dependency.